Every presenter reports a null input with the bare string literal "5" as its error code. The literal is copied across many presenters. That makes the code's meaning unclear and leaves copies free to drift apart. The code should be defined once under a meaningful name so callers can rely on it.

In CurrentAccountsDetailsPresenter, a null input builds an ErrorObj whose code is the literal "5". The message is the error_invalid_presenter_input string. The component tag and loading state are left untouched. The same literal appears in the null-input paths of many other presenters: currencies, debit cards, onboarding, challenge credentials, customer image and the other current-accounts presenters. Nothing ties these copies together, so one could change on its own. The code that clients may match on then becomes inconsistent. I'd rather use one shared named constant, ErrorCodeConstants.InvalidInputErrorCode, than a per-class field. A per-class field would just move the duplication around.

The constant has to keep the value "5" so consumers see no change in behaviour. Only the code argument changes. The message, the null fields and the false flag stay as they are. A test should check that a null input still yields an ErrorObj with code "5" and the same message. A comment in DebitCardsListPresenter still names "5" directly, which probably deserves a look.